InitTest reaches straight into UnityPlayer.sentMessages, clearing it before each test and looping over it without any lock to see whether a method was called. Tests should instead ask what reached Unity through one shared, synchronized lookup that can also give back the message sent.

Right now InitTest's unityGot walks UnityPlayer.sentMessages and returns true as soon as some entry's method slot, message[1], matches. The loop takes no lock, so if the list is written from another thread, as event-driven init code might do, the test could read it mid-update. A @Before hook also clears the list, so every test file that checks Unity traffic has to copy both the clearing and the scan.

I'm moving the lookup into a small Unity class in the host package, beside AppHost and AppRunner. Unity.last(method) scans the list while synchronized on it and returns message[2] of the last matching entry, or null when there is none. That makes unityGot a single null check, and later tests can assert on the payload itself. With the list handled there, InitTest no longer imports UnityPlayer or Before. Because I'm dropping the per-test clear, I still need to check whether something else resets sentMessages between tests. If nothing does, a message left over from an earlier test could make unityGot pass when it should fail. A test should pin down two things: that the newest payload wins when a method is sent more than once, and that an unsent method gives null.